Two problems in the main screen need fixing. First, when a recycled list row is reused to show an already-selected package, that package can end up counted as selected twice, so "edit name" wrongly reports that more than one package is selected. Second, looking up a carrier code that does not exist should return -1 rather than a misleading index.

In the package list, the adapter's getView probably rebinds a recycled row's checkbox to the new package's checked state. Setting that state probably fires the checkbox listener, which adds the package to the selection again. The selection then counts it twice, and the edit-name action refuses with "Please select only one package to edit the name of at a time." I want binding a row to leave the selection unchanged, so only a real user tap changes it. Rebinding must not count as a second selection, and it must not drop a package that is selected either. Separately, CompanyInterface.queryForIndex should return -1 when no row matches, for example codeName "acme". It should not return a default index or throw.

The tests should pin down both cases. In MainTest, uncheck one row, then call getView for position 0 while passing in the view from position 1 as convertView, and confirm the edit frame still opens. The carrier test should assert that queryForIndex returns -1 for an unknown code.